The letter order detail screen has several small faults. The receiver's city is sometimes left blank. A network failure during pull-to-refresh leaves the spinner running. The status-specific layout can follow a stale status instead of the one just received. A failed picture upload still carries on after its error toast. A failed bid request shows no message to the user. Another request, when it fails, leaves the loading dialog on screen with no feedback. Each of these should behave correctly, so that users see accurate data and clear errors.

In the order detail callback, the receiver's province/city text is set inside the same conditional block that sets the sender's city. Whenever that block is skipped, mReceiverCityTv is never filled, even though the receiver data is on the item. The receiver city has nothing to do with that condition. So I'll move the TextUtils.equals check on getReceiverProvince and getReceiverCity out of the block, just after it closes. It keeps the same format: the city alone when province and city match, otherwise "province-city".

The detail request's onError shows the no-network toast and calls dismiss(), but it leaves the swipe refresh alone. If the user pulled to refresh and the call fails, the indicator keeps spinning. I'll check mRefreshSwipe.isRefreshing() and call setSwipeRefreshLoadedState() only in that case. That way a failure on the first load, when no refresh gesture is active, doesn't touch the refresh widget.

The method that sets up the status-dependent layout takes a status argument, but the else-if branches for 16, 6, 8 and 4 compare against the mStatus field. Probably mStatus is not yet updated when this runs, so the wrong panels, chat requests, appraise or balance calls can fire. Rather than syncing the field first, I'll compare the local status in every branch. That matches the value the caller passes in and keeps the branches consistent with each other. I still need to look at where mStatus is assigned, to be sure nothing else relies on the old behaviour.

In the upload handling, when there are photos but picUrl comes back empty, the code shows "上传失败，请重新上传" and then carries on past the if/else into the logic that follows. I'll add a break right after the toast so that path stops there. It is probably the enclosing switch case, and I need to confirm which construct the break exits, so it skips only the remaining submit work.

In the bid request callback, the failure branch calls letterBid.getMessage() and throws away the result, so the user sees nothing. I'll pass it to showShortToast. One more request, the one whose success path may finish the activity, has no onError override. When it fails, the LoadingUtil dialog stays up and no message appears. I'll add an onError that calls super, shows the no_net string, and calls LoadingUtil.dismiss(). That mirrors the pattern the other requests here already use. I'll also check that Nullable, Call and Response are imported with the same types the other overrides use.

A test should check several things. The receiver city text is filled whether or not the sender-city branch is taken. A failed refresh clears the refresh indicator. Passing status 16, 6, 8 or 4 picks the matching layout even when mStatus holds a different value. An empty picUrl after upload stops processing without submitting. A failed bid shows its server message. The remaining request, on a network error, dismisses the loading dialog and shows the no-network toast.